Getting the manager from the service locator fails today: it throws an unsupported-operation error instead of returning a manager. Callers need a manager that can stop the push-to-talk service and its heartbeat service, the long-lived parts that outlive the activity, so they can be shut down cleanly.

Right now getManager() in the locator throws UnsupportedOperationException, so any caller that wants to shut down the long-lived parts fails at that point. The class comment already names the manager as one of the app's long-lived parts. Manager takes a Context. The things that outlive the activity are PTTApplicationService and AppHeartbeatService, so the manager should stop both through context.stopService with an explicit Intent for each.

I'll keep one final Manager field as a lambda and have getManager() return it. The lambda holds no state and takes its context per call, so it can't leak an activity. That makes a separate class or a fresh object on every call unnecessary. Calling stopService on a service that isn't running is harmless, so calling the manager twice needs no guard. I still need to check that Manager's single method is the one the lambda fits. A test should show that getManager() returns the same non-null instance each time, and that invoking it calls stopService for both service classes on the given context.